The popup screens that embed the shared toolbar each reach into it by different names. The title view is called title in some places and titleText in others. The toolbar view itself is called toolbarView, toolbarLayout, headerBar or layout, and setup calls differ per screen. We want one consistent set of names for the included toolbar's views across all these fragments, so the layout can be maintained in one place without each screen breaking on its own.

In this edit-CV fragment, onViewCreated sets the toolbar heading through binding.toolbar.title. It sets the text to R.string.title_edit_cv at a 12sp size. It then overwrites that text with the attachment's title, or with the resume entity's position, depending on the Extra_DataAttachment argument. Last, it replaces the text with fileName when fileName is non-empty. Because the toolbar layout's title view is being renamed to actionBarTitle, and the binding accessor follows the view id, every binding.toolbar.title reference here stops compiling. I only need to rename these references. The order of assignments stays the same, so a non-empty fileName still wins over the attachment title or position, and the size and progress.hide() call are untouched.

I won't add an alias or keep the old id in the layout. The point is a single name, and the other fragments are moving to actionBarTitle, toolbar, and rightIcon at the same time. EditDocuments, CvInfo, CvGenerator, Hobby, Honors, Introduction and the profile wizard all need the same treatment, and any other user of the shared toolbar include still needs a check. Tests mostly come down to compiling. A UI check is still useful: it should confirm that the heading shows the fileName when one is provided, and otherwise the position or attachment title.